The permission checks compare the SDK level against a bare literal 33 to decide between checking CAMERA and READ_EXTERNAL_STORAGE. That hides which Android release the branch is about. The checks should name the Android 13 version code instead, with no change in behaviour, so readers and lint tools can follow the version split.

In the permissions class, two places branch on Build.VERSION.SDK_INT against the literal 33. One builds the list of permissions still to request, checking CAMERA from 33 up and READ_EXTERNAL_STORAGE below that. The other, on older versions, decides whether a false shouldShowRequestPermissionRationale together with a nonzero init_flg means "Don't ask again", and returns 2 in that case. The logic is fine. The only problem is that the bare 33 tells a reader nothing, and the comment has to explain it.

I'll use Build.VERSION_CODES.TIRAMISU, which equals 33. Then both >= and < keep exactly the same bounds and both branches behave as before. This probably needs compileSdk of at least 33, which I still need to confirm in the build config. I'm not adding a helper or a constant of my own, because the platform already provides the name. Any test would just confirm the same result on API 32 and API 33.